The Thông Tin Đệ Tử column under Tiện ích, Hiển Thị shows the disciple's KI but not its attack (SĐ). The master's column already shows his attack. The disciple's column should show its attack too, so players can compare partner and disciple strength at a glance without opening the disciple's tab.

Today the PET message (96) carries the disciple's name, hp, maxHp, mp, maxMp and power, then its order and worn items. The client fills displayMp from mp, so the column's KI works. But the disciple's attack is never sent, so nothing can fill the armor field that the "SĐ" display reads. The master's column gets its attack into armor through the player's own stats. I extend the PET layout with an int attack and an int defence after power. In AnimationCache the attack goes into both firstCount, for the disciple's tab, and armor, for the NotifySettings column. Defence goes into secondCount. The server's PET writer has to change in step, and the protocol comment has to be updated. Otherwise order and the worn items are read at the wrong offsets.

The existing test in AutoPlayJobTest turns on showPartner and showPet and already checks the master's armor and the disciple's displayMp. I add a check that the armor on unnamed.Actor2's npc equals the hero's petAttack. That pins down that the attack is read at the right position in the message.